When an observer method is declared with reception IF_EXISTS and the declaring bean's scope has no active context (for example, request scope outside a request), notifying the observer throws instead of skipping it. The observer should simply not be invoked when its bean's context isn't active.

In AbstractObserver.notify, when reception is Reception.IF_EXISTS, the code calls Arc.container().getActiveContext(bean.getScope()) and immediately calls get(bean) on the result. If no context for that scope is active, getActiveContext probably returns null, so the call fails with a NullPointerException. Conditional observers are meant to fire only when a bean instance already exists. With no active context there can be no existing instance, so the correct result is a silent skip. The method already returns early when instance is null.

I fetch the context once, only for IF_EXISTS, and treat a null context as a null instance. That lets the existing early return handle both cases. The non-IF_EXISTS path still calls bean.get(ctx). A test should fire an event to an IF_EXISTS observer on a request-scoped bean while no request is active. It should assert that no exception is thrown and the observer is not called.